When a logo download in the free logo dialog fails partway through (read timeout, network error, disk write error), the input and output streams are left open. That leaks file handles and can keep the target or temp file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download thread opens the connection's input stream and then opens a FileOutputStream on either targetFile or a temp file from File.createTempFile. It copies in 4096-byte chunks and only closes in_s and out_s after the loop ends normally. If read or write throws, or if creating the temp file or the output stream throws, neither close runs. On some platforms an unclosed output stream also keeps the file locked, and that could get in the way of whatever happens after PZ.clearAllCaches().

I'll wrap the file creation and copy loop in try/finally. The finally closes out_s when it is non-null, and a nested finally closes in_s even if closing out_s throws. That covers the case where the output stream was never created. I'm not using try-with-resources because out_s gets assigned inside the block. A test should make the input stream throw mid-read and then check that both streams end up closed.